When two schema changes reach the same Arrow table at the same time, one of them can vanish. Each adds its column, but whichever finishes last overwrites the other, and the table ends up missing a column it was asked to gain. Every concurrent change should survive, so the table's schema reflects all added columns regardless of timing.

In ArrowTable.applySchemaChange the builder is taken from meta via meta.toBuilder() before entering synchronized (this). The lock does serialise the body, but both threads may already have copied the same old meta. The second thread then applies only its own change to that stale copy and publishes it, dropping the first thread's column. The fix is to take the builder inside the synchronized block, so each change starts from the meta the previous one published. I prefer this to adding a retry or compare-and-set loop, because the method already locks on the instance and readers rely on the volatile fields without locking. Only the snapshot point moves, and the comment about serialising changes should now say that each one starts from the last published meta.

The test has to force the overlap deterministically. It can hold the table's monitor, start two threads that each add one column (col5, col6), and wait until both report Thread.State.BLOCKED. That way both have entered applySchemaChange and passed the precondition before either applies its change. After releasing the lock and joining, the test should assert that the data field count rose by exactly two and that getSchema() has both columns. Reusing the type from fieldsWithNewColumn avoids inventing a new data type.